The shared stream filter selector only knows kind 27, which keeps timed feed items. The challenge group call site needs kind 15 to keep only the entries that are challenges. Today kind 15 falls to the default branch, so that call site cannot filter its entries this way.

StreamFilters.filter switches on an int kind. Kind 27 filters the raw Stream down to items that are instances of TimedItem. Any other kind goes to the default branch, which I still need to read to see exactly what it does. The challenge group code wants to drop non-challenge entries, and a challenge entry is a SoldeRexEntry. So I add a case 15 that filters on instanceof SoldeRexEntry and import solderex.SoldeRexEntry. I keep it as another switch case rather than a separate helper because the class exists to hold these per-call-site filters by kind. I also update the class comment to describe kind 15.

The stream is a raw type, so the filter returns whatever instances pass and does not cast them. Callers probably still cast downstream. Since instanceof is false for null, null entries are dropped. Subclasses of SoldeRexEntry pass the filter. A test should give kind 15 a mixed stream and confirm that only the SoldeRexEntry elements remain, in their original order. It should also confirm that kind 27 still keeps only TimedItem elements.